The voice-notification test does not exercise the path a real notification takes. It builds the app's notification listener itself, passes it a hand-made status-bar notification, and tells the speech engine it is ready by hand. It never checks that the listener only runs once the user grants the app notification access, or that the notification comes from another app. I want the test to turn on notification access the way the phone's settings do, then post a notification as another app would. The phone should bind the listener, deliver the notification and ready the speech engine itself.

Right now the test's setup waits for the service to bind and open the SPP channel. Then it takes the last TextToSpeech instance and calls its OnInitListener with SUCCESS directly. It also creates NotificationService with Robolectric.buildService(...).create() and keeps it in a field. The post helper builds a Notification, wraps it in a StatusBarNotification with Process.myUserHandle() and a fixed id of 1, and calls onNotificationPosted on that field. This skips two things the app depends on on a device. The system only binds a NotificationListenerService after the user enables the app's notification access. And the speech engine reports readiness on its own. So the test passes even if the listener's access or binding is broken, and it hides whether the service handles the TTS init correctly.

The harness in HostStartTest is meant to be the phone. It already takes services through their lifecycles. I'm extending it so that it binds the app's notification listener once the listener is named in the phone's notification-access setting. It will hand that listener whatever other apps post, numbering each notification, and tell each TextToSpeech the app creates that it is ready. With the phone doing that, this test stops building the listener and stops firing onInit itself. Firing it again from here would probably mean the service initialises twice.

In setup I grant access by writing the flattened ComponentName of NotificationService into Settings.Secure "enabled_notification_listeners", as the settings screen would. I do this before waiting for the remote service, so the phone sees access on when it looks. The post helper then just hands the package name and the built notification to the harness and idles the main looper, as before. The StatusBarNotification construction, the Process and Robolectric imports and the listener field all go away. ComponentName and Settings come in.

I could keep buildService and just add the setting. But then nothing would check that the setting matters, and the harness would still not stand in for the phone. I'd rather put binding and delivery in one place that other tests can share. Edge cases to watch: whether the harness binds the listener when the setting is written before or after the service starts, and whether it reuses the last speech engine it readied. The test still reads ShadowTextToSpeech.getLastTextToSpeechInstance(), so the instance must be the same one the service speaks with.

The existing assertions in this class should pass without changes. Those are the ones that a notification from "com.example.chat", which is enabled for voice notifications, gets read aloud with the earbuds connected and the screen off. If they do, that shows the full path works: access setting, binding, delivery, UPDATE_VN_EVENT to MainService, then speech.